The profile creation screen and the chat edit screens are full of explicit casts on view lookups, like (EditText), (ToggleButton), (CircleImageView) and (RelativeLayout). These are redundant now that view lookup returns the requested type, and the IDE and lint flag every one. I want these screens cleaned up so they compile without the redundant-cast warnings and drop imports that are no longer used. Nothing about how the screens behave should change.

In CreateChatProfileActivity's onCreate, every findViewById result is cast before it is assigned. That covers the name and status EditTexts, the CircleImageView for the profile photo and the online and typing ToggleButtons. The banner view is also cast to RelativeLayout before it goes to AdAdmob.BannerAd, and that cast is the only reason the RelativeLayout import exists. findViewById is generic, so the compiler infers the type from the field, the local variable or the method parameter. The casts add nothing. I'll remove them and the unused import. The sibling edit activities get the same cleanup, including the cast on extras.getParcelable, where the type comes from the MsgResult field.

Behaviour should be identical. The compiler still inserts the checked cast, so a layout holding the wrong widget type still fails with a ClassCastException when the view is looked up. For the banner call, inference depends on BannerAd's declared parameter type. If BannerAd is overloaded with different view types, the call would become ambiguous, so I need to check its signature. It probably takes RelativeLayout, given the old cast. The toggle listeners and the Database setup are not touched. There's no new logic to unit test. What matters is that the project builds with these casts gone and the redundant-cast warnings cleared, and that the screen still inflates and shows the banner.